The test javadocs still carry internal labels like "J5" that say nothing to a reader. The ELF tests also need to check stif records for new 32-bit ARM Thumb libraries, but the only stif reader is private to the Windows test.

In WinJobTest, stifRecord decodes one stif record at an rva into {dir, file, function, line}. It reads the big-endian header longs at 0x38, 0x20 and 0x48, finds the index slot at rva minus the minimum start, and follows ULEB128 offsets into the record. It is private static, so only this class can use it. The ELF tests are gaining Thumb libraries built by clang and lld, with three functions placed back to back, and they will probably want to check the same records. Copying the decoder would give two copies that can drift apart. Moving it into a new shared helper is cleaner but more churn than needed. Both tests probably share a package, so dropping private is enough. The uleb helper it calls can stay private, since stifRecord still runs inside WinJobTest.

I also drop the "J5:" prefix so the javadoc just describes what the test covers, to match the ELF test's reworded header. The Windows tests keep calling stifRecord as before, so their behaviour stays the same. The new ELF checks should pin down that each Thumb function's rva resolves to its own name and line, the last function included, by comparing against llvm-nm and llvm-dwarfdump.